When a lottery message arrives, the app posts a refresh event so the open web page loads again. Today the common web view screen does not react to it: the page stays as it is. The page should load again from its own address, also when the user has since moved on inside it, for example to the rules page from the title bar's right button.

In CommonWebViewActivity, onRecieveNeedRefreshWebView carries @Subscribe on the main thread and, unless url is empty, calls loadUrl(url). But it takes no parameter. EventBus matches subscribers by the type of their single parameter, so a no-argument method is probably never linked to WebViewRefreshEvent, and posting that event reaches nothing. The fix is to give the method a WebViewRefreshEvent parameter and import it. The body stays as it is. It reloads the activity's url field, not whatever the view shows now. I keep that instead of reloading the view's current page: after the user moves on to the rules page, the refresh should bring back the page the screen was opened with. The empty-url guard also stays.

The test opens the level page and records its loaded address. It then calls initNav on the androidJsObj bridge to set a right title link to the rules page, waits for tv_title_right to show, and clicks it. It checks that the rules page is loaded, then posts the event on the default bus and waits until the last loaded address is the level page again.